The snackbar helper and the `MinneMaterialDialogFragment.Factory` builder are being reshaped into idiomatic Kotlin. The snackbar helper is called on the activity instead of taking it as an argument, and the dialog factory is configured through properties instead of setter calls. The edit-shipping-address screen still uses the old forms, so it no longer fits the helpers. It should use the new forms while showing exactly the same snackbars and the same yes/no address confirmation dialog as today.

The screen's view-callback methods (`showMessageCompletionAddressFailed`, `showNetworkError`, `showSuccessToAdd`, `showSuccessToUpdate`) pass the activity to `showSnackbar` as a first argument along with a string resource. The register path also calls `showSnackbar` with the accumulated `errorMessage` string, so both the resource-id form and the plain-string form are in use. `showAddressConfirmationDialog` builds the dialog through `setMessageRes`, `setPositiveTextRes`, `setNegativeTextRes` and `setPositiveAction`. Other activities are being moved to the receiver-style call and to assigning `messageRes`, `positiveTextRes`, `negativeTextRes` and `positiveAction`, so this screen has to follow.

I change only the call shapes. Each snackbar becomes `showSnackbar(...)` on the activity with the same argument. This relies on both the Int and String variants existing as extensions, which I still need to confirm. The dialog gets its fields assigned, and `positiveAction` takes a lambda that calls `processAddress()`. That lambda has no early return, so unlike the shipping-settings screen it needs no label. `dismissLoading(this)` keeps its current signature; I leave it alone rather than guess at a migration nobody has asked for. The `Factory` and the `create(supportFragmentManager)` call stay the same.

There is no behaviour change here. A test should check that each callback still shows its `CoreR` message, and that the validation path shows `errorMessage` and then resets it to empty. For the confirmation dialog, it should check the message and yes/no labels, that tapping yes runs `processAddress`, and that tapping no only dismisses.